The memory-and-disk cache strategy only accepts sources that already emit CacheResultBean, so callers must wrap ordinary network responses before caching them. It should accept Rx and Flow sources of any element type, so plain results can be cached in memory and on disk.

Today MemoryAndDiskCacheStrategy's wrapCall takes an RxObservable<CacheResultBean?>, and wrapFlow takes and returns a Flow<CacheResultBean?>. Both hand the source straight to their helpers: b0_2.r (an unclear name) and FlowCacheHelper.readNetAndWriteCache, with CacheTarget.MemoryAndDisk and false. The bean type in these signatures pushes wrapping onto every caller. The cache store already takes an arbitrary value on write and builds the CacheResultBean itself, so I should widen the signatures instead of adding adapters for each caller. wrapCall becomes RxObservable<Any>, and wrapFlow takes and returns Flow<*>.

These are overrides, so the CacheStrategy interface probably needs the same widening. Every other strategy then has to follow, and I still need to check that both helpers accept the wider types. One edge case: the store writes only Serializable values to disk, so other values stay in memory. Tests should cover a plain value being written and read back, and a non-Serializable value being found in memory but not on disk.